On the online payment screen, the helper that hides the soft keyboard when a preset amount (tv_money_one, tv_money_two, tv_money_three) is tapped is named onFetched. The name suggests a data-fetch callback, not keyboard handling, which misleads anyone reading the click handler. It should carry a name that says what it does, with the keyboard behaviour left exactly as it is.

In the click handler, each preset amount case sets money, updates the selected state of the four amount views, refreshes the tvPricePay label, and then calls onFetched. That method only hides the keyboard, and only when the window's softInputMode is SOFT_INPUT_STATE_UNSPECIFIED, as its own comment says. Nothing is being fetched, so the name reads like a network or loader callback. That invites someone to wire it to a data path or to skip it while reading the click logic. I'm renaming it to hideKeyboard, and the body stays exactly the same.

This is a pure rename. The method declaration changes, and so do the three call sites in the preset amount cases. The custom amount case never called it, so that stays untouched. The method is public, so I still need to check that nothing else in the project calls onFetched, and that no interface or base class declares it and relies on it as an override; BaseActivity and PayCallback are worth checking. Since behaviour is unchanged, a test only needs to confirm that tapping a preset amount still hides the keyboard under the unspecified soft input mode and that the label shows the chosen amount.